The native bridge class has several lifecycle faults in its capture and render paths. If the native library fails to load, class initialization still calls into native code and crashes instead of simply reporting that loading failed. Rendered I420 frames are never released. Each stop or stopPublishing leaks the YUV converter. A texture frame that arrives while capture is being torn down on another thread can pick up a null or stale handler. The bridge should survive load failure cleanly, release every buffer and converter it creates, and handle concurrent teardown without crashing.

The static initializer calls `System.loadLibrary("linkv")` inside a try block, but `NCMRtcInit()` runs after the catch. When loading fails, `mLoadSuccess` is set to false and the native call then throws `UnsatisfiedLinkError` anyway. That error escapes class initialization, so initSDK never gets to report the flag. I'm moving the init call into the try, right after the load, so it only runs when the library is present. If the init itself throws, it also leaves the flag false.

In the render callback, the code reads width, height and strideY from `i420Buffer` but never releases it, so every rendered frame leaks a ref-counted buffer. I'll release it right after those three reads. This is correct only if `mergedByteBuffer` is an independent copy and not a view into the I420 planes. It probably is, given its name, but I still need to check where it is built before relying on it.

In `OnTextureFrameCaptured`, the handler is set up under `synchronized (this)`, but the null check and the `TextureBufferImpl` constructor both read `this.handler` again outside the lock. The existing comment admits that stop can clear the field in between. A second read can therefore see null even after the check passed. The fix is to copy the handler into a local while inside the lock and use only that local afterwards. The local is never null once the block has run, so its null check is purely defensive, and the frame keeps the handler it started with.

Both stop paths null the handler but drop `yuvConverter` without releasing it. The converter owns GL resources, so it has to be released on the GL thread that created it, and the handler is bound to that thread. I'll post `yuvConverter::release` to the old handler before clearing it. The method reference captures the current converter instance, so a later frame that builds a new converter doesn't change which one is released.

Tests should cover:
- A failed library load leaves `mLoadSuccess` false without throwing.
- Repeated stop/start cycles don't accumulate converters or I420 buffers.
- Frames racing against stopPublishing never hit a null handler.